Users cannot send an error report from the app's map menu. The report that collects diagnostic information and hands it to a mail app can today only be triggered from code. Users need a menu entry, labelled "Fehlerinformation senden", that starts it, so they can send useful diagnostics to support.

The map menu is filled through addTrackEntry, which takes a title, an icon and a job number. The entry's handler branches on that number: 0 opens the track manager's chooser, 1 its name prompt via startContinue, and 2 showPlaceSearch. Any other value passes the event on to gui.onEvent. Logger.submitReport already builds the report and shares it, but no menu entry calls it. The obvious step is a fourth job number that calls Logger.submitReport. This avoids a separate command type, and the doc comment on addTrackEntry should list the new case. I register the entry after gui.addTrackMenuItems, so it probably lands after the map tools' own items. I use the existing e_prop.png icon.

Tests that called Logger.submitReport directly should now find the entry by its title in the main menu and choose it. They should then check that a chooser intent comes out with the report text. That pins down the wiring from menu to report. Because the entry is found by its title, the test does not depend on where exactly it sits in the menu.